The composable content classes and the ToolButton helper are typed against unclear local interfaces, y3.e_2 for two-argument content and y3.a_2 for click actions, rather than Kotlin's standard function types. Code that expects a plain Function0 or Function2 cannot pass or receive these values without awkward casts, and every call site has to know the odd names. PickerScreen, its four action buttons and the related content classes should be plain Function2 content and take plain Function0 click handlers. The four buttons should look and act exactly as they do today.

PickerScreen extends z3.k_2 and implements y3.e_2. It is a two-argument composable body whose kind picks between the row of four action buttons and the same row inside a full-width container. Each button goes through ToolButton.ToolButton, which takes its click handler as a y3.a_2. The first two actions are remembered through the composer and cast to y3.a_2. The third and fourth are lambdas built on every composition that call DocumentShareAction.shareFile and launchSavePdf. The trouble is that y3.e_2 and y3.a_2 probably duplicate Function2 and Function0, so this content does not fit code written against the standard types.

I want PickerScreen to implement Function2<Object, Object, Object> and every ToolButton call to pass a Function0. The simplest route is to change ToolButton's own parameter type rather than put adapters around it. The content classes are already passed around as generic objects (ToolButton hands its content to e0.e_2.z, and actions go into g0.U0_2.j and g0.U0_2.n), so a wrapper would only add objects for no benefit. This has to happen across the codebase at once: ToolButton, SelectorLambda, ActionChipContent, LabeledToggleContent, PdfScreenContent, FormatPickerContent, OptionChips and OptionChipContent all change together. Where a class also implements y3.g_2 or y3.f_2, those stay, since they probably are not simple function shapes I can swap the same way.

The edge case that worries me is the remembered actions. toggleAction and secondAction come back from the composer as plain Objects and are only cast. If whatever builds and stores them still implements y3.a_2 and not Function0, the new cast fails at runtime rather than at compile time. So I still need to check the classes those remembered values are created from, and every other producer whose result is cast this way. The inline lambdas are safer, because casting a lambda to Function0 makes it implement that interface directly.

A test should compose PickerScreen with kind 0 and confirm that all four buttons render with their icons and labels. Clicking each one should run its action: the toggle, the second action, sharing the Word file from stateC, and the save-PDF launch. Kind 1 should still draw the row only while the document state holds DocumentInfo.